In the news message adapter, the intent that opens the image browser is held in a local variable named `broIintent`, both in the image tap handler and in the helper that builds it, `getImageBroIntent`. The name is misspelled and unclear, which makes this code harder to read and search than the other adapters in the app. The same kind of cleanup is being done for other unclear local names across the adapters. Behaviour must not change. The same activity must open with the same extras, and the zoom transition must stay as it is.

Today the click handler gets the large-image list from `ImageService.getHeadImageListFromRuturnImg`, asks `getImageBroIntent(bigImages, 0)` for an intent, adds a "bitmap_size" extra made from the tapped view's width and height, and starts the activity. It then calls `overridePendingTransition` with the zoom_enter animation. The helper builds an intent for `ImageBrowserActivity`. For a single image it sets "image_type" to "image_photo", the width and height extras, and "path". For more than one image it sets "image_album", the same size extras, "position" and the "bigImages" string list. In both places the local is called `broIintent`. The doubled "I" looks like a typo, and "bro" is not obviously short for "browser", so the name gives the reader nothing.

I am renaming it to the plain `intent` in both scopes. The two are separate locals in separate methods, so neither can shadow the other. Nothing else in either method is called `intent`, so nothing collides. This matches what I am doing in the other adapters: `wbIntent` becomes `intent` in the team-request adapter, `iv`/`et` become `tv` for TextViews, and misspellings such as `batttleBean` get fixed. I am leaving the method name `getImageBroIntent` alone. It is a private method, but renaming it widens the change beyond local names. The `selectPosiotion` field and the `getHeadImageListFromRuturnImg` call also keep their spelling for the same reason.

No extra key, value or control flow changes, so the edge cases stay as they are: the single-image versus album branch, and `activity` having to be set before a tap. No other code can see these locals, so nothing else needs updating. A test, if one exists, should check that tapping a single-image item and a multi-image item still produces intents with the same extras as before. Compiling cleanly is the main check.